The island subcommands (expelall, menu, home, expel, delete, coops, visitors, visit and others) take their arguments as a mutable Array<String>. Bukkit hands over a Java String[], which Kotlin treats as Array<out String>. Handlers should accept that array as given, with no copy or cast at dispatch.

Right now ExpelAllCommand and its siblings override canExecute, execute and onTabComplete with args typed as Array<String>. I am probably moving the shared Command base to the covariant Array<out String>. Once I do, every override has to match exactly, or Kotlin reports that it overrides nothing. I could keep the invariant type and convert at the dispatch point with toTypedArray or an unchecked cast, but that copies or hides a cast on every call. The commands only read their arguments, so a read-only projection fits better.

Behaviour should not change. The checks in canExecute and the visitor loop in execute keep their logic. I still need to confirm that no command writes into args, because a write would stop compiling. Every Command subclass in the project needs the same signature update, including files I have not reached yet. A test should pin down that Bukkit's onCommand and onTabComplete arguments reach each handler unchanged.